The main screen does not work as it should. Several imports point at packages where the classes do not live, including the file opener, the database settings, the file size formatter and the router launcher, so the screen does not build cleanly. The all-documents tab title and the default label names are read through resource ids of the wrong kind. Selecting the mine tab moves the pager to the wrong page. The screen should compile, show the right title, create the intended default labels on first launch, and open the mine page when that tab is chosen.

MainActivity switches between three tabs: all documents, home and mine. showAllDocumentsTab records fragment flag 0 and moves the pager to item 0. The mine handler records flag 2 but moves the pager to item 3. There is no fourth page, so that index is off by one. The pager probably clamps it, or it lands somewhere that does not match the flag. The mine handler should use item 2, which lines up with the flag the same way the all-documents handler does.

The resource lookups are wrong in a similar way. The all-documents title calls getString with an R.style id, and the default label creation calls getStringArray with an R.attr id. Neither id is a string or an array resource, so at runtime this either throws Resources.NotFoundException or returns unrelated data. I am pointing these at real resources: a string for the tab title, which I will call all_documents_tab_title, and an array of default label names, which I will call default_label_names. Both need to exist in the module's resources. Since they may not exist yet, I still need to check the values files and add them with the existing wording if they are missing. The mine title already uses com.pelveno.editor.R.string.mine_tab_title correctly, so I am leaving it alone.

The imports also need fixing. FileOpener, DatabaseSettings and FileSizeFormatter are imported from packages that do not match where those classes are meant to live, which are the data.file.record package, share.database.settings and pdfs.apps.common.util. The router is imported as a Router class from an unclear package. Other screens in the project already route through com.alibaba.android.arouter, including the @Route annotation, so the search button should call ARouter.getInstance().build("/document/search/activity") instead. The other option would be to keep a local Router wrapper, but that would add a second routing entry point for no benefit. The related screens are moving to ARouter and to pdfs.apps.common.util.FileSizeFormatter in the same pass, so this screen should match them.

Edge cases. The default labels are created only when DatabaseSettings.shouldCreateDefaultLabels returns true. A bad array id therefore fails only on first launch, which is easy to miss in everyday testing. If the array turns out to be empty, the loop simply does nothing, which is acceptable. The tab flag values themselves stay at 0 and 2. Any code that reads the fragment flag back to restore the selected tab probably expects the pager index to match the flag, and this fix keeps the two in step.

A test should check three things. First, choosing the mine tab leaves viewPager.getCurrentItem() at 2 and hides the search button. Second, the all-documents tab shows the expected title text and makes the search button visible. Third, on a fresh install the labels created match the entries of the default label array. A compile check on the module covers the import paths.